The delivery-record pricing chains call the settings stream through unreadable single-letter operator names (G0, R) instead of the standard RxJava operators. The code is hard to read and review, and it should use the usual names so its intent is obvious and it matches the other tasks.

In PricingStream, both builders take addressRepository.buildObservable() and pass it through G0(1) and then R(...) with a Func1<CompactSetting, DeliveryRecord>. From their arguments and use, these are almost certainly take(1) and map. So each chain uses only the first settings emission and turns it into a DeliveryRecord, for example through DeliveryRecord.fromCart(cart, data.shopProfile, storeId). I will rename them in place to take(1) and map. Behaviour stays the same: one emission, mapped once. The comment about fields being read when the mapping runs still holds. I am not restructuring the chain or adding a helper, because the goal is readability and sameness with the sibling tasks. Those tasks get the same renames (F to flatMap, M to just, g to combineLatest, f_2/g_2 to Func1/Func2).

I still need to check that the Observable type in use really exposes take and map with these signatures, so the code compiles without the odd aliases. A test should pin down that each builder emits exactly one DeliveryRecord and then completes, even when the source emits several settings. It should also check that the record reflects the shopProfile from the first setting.